Network timing reports are wrong: each call's request size is recorded as its response size, and the real request size is never recorded at all. That makes upload and download figures for every API call meaningless, so the report needs to carry both values correctly. When the debug TLS setting is on, the shared HTTP client should get its trust manager explicitly instead of leaving OkHttp to work one out. Some callers also need to make plain OkHttp calls that use the same configured client (cookies, TLS, timeouts) instead of building their own. The analytics tracker and server-time classes have moved packages, and their imports must follow.

In the profiling callback of `ApiClient`, each finished request fills a `GarriraHttpResponseData` from `profileInfo`. The same assignment appears twice: `responseBytes = profileInfo.getRequestBytes()`. So `requestBytes` stays at its default and `responseBytes` holds the upload size. That looks like a copy-paste slip. The fix is to set `requestBytes` from `getRequestBytes()` and `responseBytes` from `getResponseBytes()`. The new `CatDataItem.afterCall` copies both fields separately, so once this is fixed the uploaded values become correct.

The static block that runs when `DebugConfig.sslEnabled` is set passes only a socket factory to `clientBuilder.sslSocketFactory`. OkHttp then has to find the trust manager behind that factory on its own, and on some platforms it probably can't. `CertificateTrustManager` now holds the system's `X509TrustManager` and builds its factory from that same instance, so I can pass the pair using the two-argument overload. One edge case: if loading the trust manager failed, `getTrustManager()` returns null, and OkHttp will likely reject a null trust manager while the class is being initialised. That needs a look, but it only matters when the system trust store can't be loaded. The block stays where it is, between `clientBuilder` and `client`, as the existing comment requires.

The other needs are small. Code such as the new `HttpClientAdapter` takes an `OkHttpClient`. A static accessor returning the existing `client` lets it reuse the configured instance; a second client would miss the cookie jar and TLS setup. I'm also adding a `requestRaw` entry point that simply delegates to `request`, probably so callers that want to ask for the default parsing explicitly have a name for it. The imports change because `EventTracker` now lives under `app.common.analytics` and `ServerTimeSource` under `garrira.android.time`. Other users of those classes, such as `LoginHelper` and `NetSession`, move with them.

A test should run a request whose request and response sizes differ and check that the reported `requestBytes` and `responseBytes` each match their own side. It should also check that, with `sslEnabled` on, the built client uses the same trust manager that `CertificateTrustManager` returns. Finally, the accessor should return the same client instance on every call.